Many screens return a hard-coded number from initVariableId(), usually 2 and sometimes 3, to tell the base class which data-binding variable receives the view model. These numbers break whenever the generated binding IDs shift. The view model should bind reliably in LifeLifeFragment and the related screens.

In LifeLifeFragment, initVariableId() returns the literal 2. The base class probably uses that value to set the view model on the binding. That literal is an index into the data-binding BR class, and BR is regenerated from the variable names declared across layouts. Adding or renaming a variable can renumber the entries, and then the number points at some other variable or at nothing. The view model silently fails to bind. Other screens already disagree: some use 2 and SearchHotFragment and SearchActivity use 3. That mismatch probably means each module's BR numbers its variables differently.

I'll return BR.viewModel and import com.galdara.zsd.BR, which is the BR that the neighbouring fragments and activities in this package are moving to. SearchHotFragment and SearchActivity need the fully qualified com.galdara.databinding.BR instead. So each screen has to reference the BR of the module its binding lives in. I can't just copy one constant or one import into every file. Every class overriding initVariableId() needs the same treatment. A test should check that each screen's view model is actually set on its binding, with layout expressions seeing it.